In BlackHoleEntity, the core particle swirl is spawned within a fixed 5% of the current radius. So it does not line up with the inner radius the entity uses elsewhere, and the core looks wrong when that setting differs. The core particles should follow the configured inner radius. Leftover no-op growth statements should also go.

In the particle routine, each of the centerParticles gets a random angle and a distance of random.nextFloat() times currentRadius times a literal 0.05f. I want that literal replaced with innerRadiusPercent, the field that probably already drives the inner zone elsewhere, so the visual core and the gameplay core stay in step when someone tunes it. I'd rather reuse the existing value than add a second constant that could drift. I still need to check how innerRadiusPercent is declared and initialised, so it holds a fraction like 0.05 and not a whole-number percentage.

While I'm here, the block-destroy path carries targetRadius += 0 and maxLifeTime += 0 lines, and absorbProjectile carries a targetRadius += 0 line, that do nothing. I'll drop them. The real lifetime gain of 4 per absorbed projectile stays, and so does replacing the block with air before returning true. A test should check that center particles land within currentRadius × innerRadiusPercent, and that absorbing a projectile raises maxLifeTime by exactly 4 and leaves targetRadius unchanged.